Calling getJoint() on a CompoundTypeIdentifierType whose joint attribute is absent throws a NullPointerException. The field is a boxed Boolean but the getter returns a primitive boolean, so an unset joint fails to unbox. Any caller that reads joint without first checking isSetJoint() crashes on ordinary data where the attribute is simply missing. getJoint() should instead return false when joint is unset, and isSetJoint() should remain the way to tell an absent value from an explicit false. The sibling generated types with the same joint accessor should behave the same way.

Today getJoint() just returns the Boolean field joint from a method declared to return boolean. That unboxes, and when joint is null it throws NullPointerException. This happens both before any setJoint call and after unsetJoint(). The comments on the getter and on unsetJoint state this outright and tell callers to check isSetJoint() first. The generated methods do that: appendFields, equals, hashCode, copyTo and mergeFrom all use the pattern isSetJoint() ? getJoint() : false. Outside callers have no such protection, and an absent XML attribute is a normal case, not an error.

I considered two other fixes. Changing the return type to Boolean would break every caller that expects a primitive. Adding a default value to the field would erase the unset/false distinction that the boxed field exists to keep. So the field stays a nullable Boolean and the getter returns Boolean.TRUE.equals(joint). That gives true only for an explicit TRUE and false for both FALSE and null, with no unboxing. isSetJoint() and unsetJoint() keep their current behaviour, so code that needs to know whether the attribute was present still checks isSetJoint().

The guarded reads in the generated methods can stay as they are. They now substitute the same false that getJoint would return, so their output does not change, and the isSet flags they pass to the strategies still separate absent from false. What has to change is the wording. The comments on getJoint, on unsetJoint, and at the guarded call sites in appendFields, equals and mergeFrom currently explain the guard as protection against a throw. They should say instead that unset reads as false, consistent with getJoint. The same accessor is in ResourceManagementType, PlaceType and MetacardInfoType, and they need the identical fix and comment updates. Other generated classes probably share the pattern and need checking too.

A test should pin down four cases. A fresh instance returns false from getJoint() and false from isSetJoint(). After setJoint(true) or setJoint(false), getJoint() returns the value that was set and isSetJoint() is true. After unsetJoint(), getJoint() returns false without throwing and isSetJoint() goes back to false. It is also worth checking that equals and hashCode still treat an unset joint and an explicit false as different, since that distinction must survive this change.